The question editing screens decide which rows to show (options count, blanks count, responses count, option and matching descriptions, correction description, and the answer row) by comparing the question type against bare numbers such as 1, 5 or 14. Nobody can tell which number means which kind of question without looking it up, and an edit to one list can easily drift from the others. The same checks should read in terms of the question kinds they mean, across all the editing views, while every question type keeps showing exactly the rows it shows today.

Right now the row-building code in EditExamQuestionFragment repeats the same few groups of numeric type checks. The group 1, 8, 2, 9, 12, 13, 5, 14 gets an options count row. The group 3, 6, 10, 11 gets a blanks count row and later the fill-in-the-blank answer row. Type 5 alone gets a responses count, matching description rows and the matching answer row. Type 14 gets a correction description and correction answer. Types 0 and 7 share the short answer row, and 4 gets the true/false answer. The comments help a little ("Type 5 is the only type with responses"), but the conditions themselves say nothing about what kind of question each number is.

The cause is simply that the question type is compared against raw integers everywhere. I want each comparison to use the named type constants on MTOQuestion, so the fragment needs that class imported. The mapping I am using is ShortAnswer for 0, SingleChoice 1, MultipleChoice 2, FillInBlank 3, TrueFalse 4, Matching 5, CaseSensitive_FillInBlank 6, Essay 7, FixedSingleChoice 8, FixedMultipleChoice 9, Unordered_FillInBlank 10, Unordered_CaseSensitive_FillInBlank 11, MultipleChoiceOneOrMore 12, FixedMultipleChoiceOneOrMore 13 and Correction 14. Before relying on it I still need to check each constant's actual value in MTOQuestion, and that it is a plain int constant that compares the same way as what questionType() returns. A single wrong value would silently move a row to the wrong question kind.

The code invites a bigger cleanup: the same sets appear again and again, so a helper like "is this a choice type" or a switch over the type would remove the repetition. I am holding back on that. A one-to-one swap of each literal for its name keeps the structure, order and membership of every condition exactly as they are, which makes the change easy to review as behaviour-neutral. Consolidating the sets can follow once the names are in place and the groupings are readable.

The else-if chain for the answer row is where care is needed. Only one answer row is added and the first matching branch wins, so TrueFalse, the fill-in-blank group, ShortAnswer/Essay, Correction and Matching must stay ahead of the six choice types, and the choice branch must still leave out Matching and Correction. Likewise, the options count set includes Correction but the option description loop does not, and that difference must survive the renaming. Types that match no branch still get no answer row. The existing comments still refer to types by number; they remain accurate, though they could be restated in terms of the names later.

The same literals live in EditUDBQuestionFragment, EditOneQuestionFragment and EditQuestionScoreView, whose score header condition excludes 1, 8, 2, 9, 12, 13, 4, 0 and 7. Those should get the same treatment in the same sweep so the editing views do not end up half numeric and half named, and any other place in the project that compares questionType() to a bare number probably deserves a look too.

A test should pin the full row list produced for every type from 0 through 14, including a choice question with zero options (no option rows), a Matching question (responses count, option and matching rows, matching answer row and no choice answer row), and a Correction question (options count, correction description and correction answer, no option description rows), and confirm the lists are identical before and after the renaming.